In the homework practical and text screens, when the user is asked for storage permission and grants it, the album does not open. The user has to tap again. The fragments should react to the permission result themselves, so that granting access opens the photo picker right away.

Right now HomeWorkPracticalFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, CHOOSE_PHOTO). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's own result handler, which probably calls openAlbum on a grant, never runs. The fix is to call the fragment's own requestPermissions with the same array and request code. The fragment then receives the callback, and the existing handler, which a comment says checks only the first grant, keeps working. I could forward the result from the activity instead, but that spreads the logic across classes for no gain.

HomeWorkTextFragment's checkPermission has the identical pattern, so it gets the same fix. Once neither fragment uses ActivityCompat, its import can go in both. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, since that would keep swallowing the result. A test should pin down that granting on the first prompt opens the album. Denying should not.